In the log monitor, one user's results get overwritten by another user's request. If someone else opens a day with no log, my list of same-URL rows changes or empties. Each user's parsed log results should stay their own between their requests.

LogMonitorAction keeps logInfoMap, countInfoMap, sameUrlList and errorInfo as instance fields. getLogInfoMap and getSameURLListAction write them, and the other actions read them in later requests. The Struts action instance is shared by every user, so these fields are shared too. A second user's indexAction call for a date without a log replaces the maps the first user's getSameURLListAction relies on. The simplest place for per-user state is the HttpSession, stored under fixed attribute names kept as constants. Synchronizing the fields would still leave one shared copy, and recomputing on every request would need the date and file again.

Every reader has to fetch from the session, and the map readers have to cast. getSameURLListAction now has to tolerate a null map when this session never loaded a log. It should return nothing instead of throwing. The count-map readers probably always come after getLogInfoMap, but that still needs a look. The test should have a different signed-in session load a missing day, and then check that the first session's same-URL query still reports its spendTime of 180.